Across the app, many methods are called ensureLoadingView or releaseLoadingView, yet in CityListActivity and elsewhere none of them manage a loading view. One builds a list header and another fetches cities. These names mislead anyone reading or changing the code. Each method should be named for what it actually does.

In CityListActivity, releaseLoadingView inflates R.layout.header_city_list and wires up the GPS header click. It is called before initData so the header is added before setAdapter, since older Android versions throw otherwise. ensureLoadingView calls showLoading and then ApiService.getCityList with a CityListCallback, which hides the indicator on success and failure. Neither name describes its method. I'm renaming them to initHeaderView and loadCities. The other activities and fragments use the same pair of names for unrelated work, so each rename there has to follow that class's own body, not one shared mapping.

This is a pure rename. Call order and behaviour stay the same, and the existing comments already explain the ordering. loadCities is public, so any callers outside this class probably need updating too, and I still need to check for them. No new test is needed. A build check and the existing city-list flow should confirm nothing broke.